When a query gets a media group or an entity with an empty property array (for example, a price group or a genres entity with no values selected), building the query throws and the request is never sent. An empty selection should build normally and send an empty property string for that group or entity. Users clearing every filter in a category shouldn't crash the query.

In Query's build step, the MediaGroups and Entities sections both join each key's properties. They cast the value to Array<String>, sort it, reverse it, and reduce with "|". Reduce has no starting value, so it throws on an empty collection. That is why an empty array for Group.PRICE or Entity.GENRES breaks the whole build. A non-array value already gives null through the safe cast, and that stays as it is. I could special-case emptiness before joining, but a fold starting from "" fixes it in one place. The existing when-branch already treats an empty result as "no separator yet", so the first value lands without a leading "|", and all-empty values still give "" rather than "|". Output for non-empty arrays stays the same, for example "C|B|A".

The comments in both sections that say an empty array makes reduce throw need to say it now gives "". The test should build a query with an empty Price group and an empty Genres entity. It should check that MediaGroups and Entities each carry a single map with the right name and an empty properties string.